HeavenlyView drives its sparkles and rays through the project's own com.lanravo.FloatAnimator. The other views and dialogs are moving to the platform android.animation classes. This view should do the same, so its endless animation loop runs on the standard platform animator. It should still start, stop and release as it does today, with no change to how the sparkles and rays look.

Right now HeavenlyView holds a FloatAnimator.ofFloat(0, 1) loop. start() attaches a FloatAnimator.FrameCallback built with the view through setFrameCallback. stop() and release() call clearFrameCallback and cancel, and release also recycles the ray bitmap. The platform ValueAnimator has no single frame-callback slot. It works through update listeners, so the per-frame step has to become a ValueAnimator.AnimatorUpdateListener. I'm giving that logic its own class in the views package, HeavenlyFrameCallback. It reaches the lists through the static HeavenlyView.getSparkles and getRays accessors, moves and fades each sparkle and resets it at zero alpha, ramps each ray's alpha up and down with a step derived from its frame-counted duration, then invalidates the view.

The swap is small. start() calls addUpdateListener, and stop() and release() call removeAllUpdateListeners before cancel. One edge case: addUpdateListener stacks listeners, so calling start twice without a stop would register the callback twice and step the view twice per frame. Clearing in stop keeps the normal start/stop cycle balanced. Whether the loop repeats forever depends on how the repeat count is configured elsewhere, which still needs a look. A test should check that updates move the sparkles and rays and invalidate the view, and that no updates arrive after stop or release.